MulticastProcessor is out of step with the other operators: it has to act as a source and as a subscriber in the same Subscription-based hierarchy, with subscribe reaching its subscribing step. Subscribers should still get items, cancel cleanly, and be told of termination.

Today MulticastProcessor extends BaseProcessor, while the operators around it, MultiSubscriber for one, extend Source and use Subscription types such as EmptySubscription rather than EmptyDisposable. Each MulticastSubscription keeps a back reference to its MulticastProcessor and calls parent.drain() on request and parent.remove(this) on cancel, so the processor has to remain the hub. I want it to be both a Source and a Subscriber, handing what it receives on to its own subscribers. I would rather give it a small abstract base than fold the subscribing logic into Source, because other copied operators also need that shape.

That base names the subscribing step either subscribeActual or onCallback, and each delegates to the other. MulticastProcessor must override one of them, or subscribing recurses without end. That needs a look once the change is in. I also import EmptySubscription, probably so a subscriber arriving after the processor has terminated still gets onSubscribe before its terminal signal. Whether BaseProcessor is still used elsewhere needs checking. A test should pin down that a subscriber receives the requested items, that cancel removes it, and that a late subscriber receives onSubscribe and then onError or onComplete.